When a contract-number, authorizer or add-car change is in approval (states 1–3), the person in charge can only re-edit it or void it from the top bar. There is no way to withdraw (撤回) a change that is already submitted, so a change sent by mistake stays in the approval flow. The person in charge should get two clear top-bar actions on these screens: withdraw the change, or void it. The back button should keep working as expected. Opening the settlement-change path should also no longer depend on the add-contract screen having been opened first.

In `ChangeContractInfo`, the branch for states 1, 2 and 3 redraws the top bar for the person in charge using the title, white and `color_BC102E` colours, and only `rightOne = i_ch`. It then passes two lambdas to `TopBarUtil.setTopClick`. The first calls `BStart.goChangeContract(this.contractId, …)` with the change's title ("合同号变更", "授权人变更", "发起加车") and finishes, so it is a re-edit. The second shows a `CenterDialogUtil` confirmation and calls `cancelInfo1Case1`, `cancelInfo4Case1` or `cancelInfo6Case1` with `appContractProcessId`. This same pattern appears three times, once per change type.

The need is a withdraw action. Once a change is submitted, re-editing it while approval is still running is not what the user wants. They want to pull the change back. So I give `i_ch` the meaning of 撤回 and add a second icon, `rightTwo = R.mipmap.shanchu`, for 作废. That makes three callbacks: back, withdraw and void, which is the three-callback form of `setTopClick`. I should confirm that this overload maps its arguments to back, rightOne and rightTwo in that order. Otherwise the icons and actions end up crossed. The void handler keeps its current body, including passing `appContractProcessId`. The rejected and withdrawn states still pass the change id.

I could write the back and withdraw logic inline, three times, as the code does now. But the withdraw needs its own dialog, a request, and a refresh or finish afterwards, and each change type has its own endpoint and wording. Inline lambdas would triple a fair amount of code. So I put them into small per-type handlers: `NumberChangeBackPressed`/`NumberChangeRevokeDialog`, `AuthorizerChangeBackPressed`/`AuthorizerChangeRevokeDialog`, and `AddCarChangeBackPressed`/`AddCarChangeRevokeDialog`. Each takes the activity, and the revoke handlers also take the loaded change data `it`, so they can read the ids they need. The re-edit call to `goChangeContract` from this state goes away. I also update the comment above the branch so that it describes withdraw and void rather than re-edit.

A separate problem is `AddContract.contractAddDto`. It is a `lateinit` companion property that `initData` assigns. The settlement change in `ChangeContract` also writes to it, probably by setting fields, which reads the property first. If no `AddContract` was opened earlier in the process, that read throws `UninitializedPropertyAccessException`. Giving it a default `ContractAddDto()` removes that crash, and `initData` still replaces it. The downside is that stale data can now persist between uses, so I need to check that each flow resets what it depends on.

For tests, on each of the three change types in states 1–3, I would check four things. The top bar shows both icons. Tapping `i_ch` opens the withdraw confirmation and only withdraws after the user confirms. Tapping `shanchu` voids with `appContractProcessId`. Back behaves as before. I would also open the settlement change from a fresh process and confirm it no longer crashes.